In MachineCacheV2Util, and the similar V1 helper, the code that merges machines into the cached gateway list sits inside a synchronized block on the class, but it is indented as if it were at the same level as that block. In the batch method the closing braces of the nested loops no longer line up with their openings. This makes it hard to see which statements run under the lock, including the final write to SharedPreUtils. I want these bodies laid out to match their real nesting, with no change in behaviour, so reviewers can see the locking correctly.

Each of the two V2 methods starts a Runnable whose run() enters synchronized (MachineCacheV2Util.class). It reads the cached list through getCacheGatewayList(), falls back to a new ArrayList when that is null, and merges the incoming equipment by number. Matches are updated through changeData and everything else is appended. The whole list is then written back under GATEWAY_KEY as JSON. The logic itself is fine. The trouble is that the statements inside the synchronized block start at the same column as the synchronized keyword. In the batch method the inner-loop braces and the if (!isExist) block are misaligned as well. A reader could easily conclude that the SharedPreUtils.setString call, or the append, sits at a different nesting level from where it actually is. That matters most here, because the point of the lock is that the read, the merge and the write happen together.

I am treating this as a pure re-indentation. I will push every statement inside each synchronized block one level deeper and realign the closing braces to their true owners. I am not going to change the brace structure, the conditions or the order of statements. I am also leaving a larger cleanup for another time, even though it is tempting. The single and batch merges repeat the same find-or-append pattern, and the V1 helper does the same thing keyed on getDeviceNum. A shared merge helper would tidy that up, but it would mix a behaviour-sensitive refactor into a formatting fix. It would also have to keep the null-number guard that only the batch paths have.

The part that needs care is the batch loop. The if (!isExist) append has to stay inside the outer for loop over equipments, after the inner search. The write to SharedPreUtils has to stay after the outer loop but inside the synchronized block. The existing comments about entries without a number, and about numbers appended earlier in the same loop, must move with their code unchanged. The single-item method still calls equipment.getNumber().equals(...) with no null guard. I am leaving that exactly as it is, because this work is about layout only.

The same formatting applies to MachineCacheV1Util's single and batch methods, and probably to the other cache helpers built the same way, which I still need to check. No new test is needed for whitespace. Whatever currently exercises these merges should pass unchanged, and the JSON stored under GATEWAY_KEY should be identical before and after for the same inputs.